The main screen activity, Index, has accumulated dead code: unused locals, a call whose result is thrown away, a redundant field reset, and a hand-written intent action string. These raise compiler and lint warnings and make the touch and layout code harder to read. Clean them up without changing how the screen behaves, matching the cleanup elsewhere in the project.

In the ad click listener, onClick copies buyURL into a throwaway local and builds the Intent from the literal "android.intent.action.VIEW". I'll pass buyURL straight in and use Intent.ACTION_VIEW, as OnBuyButtonClick already does. The action value is the same, but the constant can't be mistyped. In the page-adding method, the MyScrollView fetched from R.id.scroll_view is never used, so that findViewById goes. In snapToGrid, UIHelper.sharedUIHelper() is called and its result ignored. The method reads screen sizes through the uihelper field, so the call does nothing useful, as long as the singleton gets created before snapToGrid runs. I still need to confirm where that first happens.

The riskier part is the timeStamp = 0 reset in the touch handler, next to the justScrolled, pageForward and pageBack resets. Dropping it only keeps behavior if timeStamp is always reassigned before it is read in that gesture. I'll check every use before I delete it. There are no new tests for this. The check is that the buy ad, long-press dragging, snapping and page growth all work as they did before.